The screen composables (favorites, main, settings) and the click and menu handlers under them pass their navigator around as the opaque type `p8.c_2`. Navigation is done through an unclear static helper that takes magic trailing arguments. These signatures should use the navigation library's public `DestinationsNavigator` type so the code reads clearly and calls navigation directly.

Right now `FavoritesScreen` takes a `p8.c_2` navigator. Its recomposition lambda, `FavoritesScreenRestart`, stores that same type in its `$navigator` field and constructor. The other screens and helpers pass the same type down: `MainScreen`, `MainNavHost`, `SettingsScreen`, `HomeItemClick`, `HomePagingItemsContent` and `OpenVodMenuAction`. What `p8.c_2` is remains unclear. Navigation goes through `p8.c_2.a_2.a(navigator, dest, false, options, 2, null)`, and that trailing int and null look like a default-argument mask. To whoever reads it, it says nothing. The interface these screens are meant to receive is compose-destinations' `DestinationsNavigator`. Typing against it documents intent and lets call sites use `navigator.navigate(...)` directly.

This change can't be made file by file. The navigator is threaded through constructor parameters and captured fields, so every signature in the chain has to switch together or the code won't compile. That covers the screen function, its restart lambda, the scaffold content and the item and click lambdas. Every caller that passes the navigator in must also supply a `DestinationsNavigator`, and I still need to check those call sites. In this file only the type changes. The composer handling and the restart logic stay the same. A test should check that the navigator given to `FavoritesScreen` is the one the restart lambda keeps. It should also check that opening a VOD menu item still navigates to `VideoPlayerScreen` with the single-top options.